When I throw a hook ball, the ball always starts from the same default spot and gets pushed to the lane's edge, whatever aim I have picked. A hooked throw should start from the position its aim calls for, so aiming a hook means something.

In BowlingCanvas, a hooked throw picks its start position from a switch on ballX. Each aim case sets a startX, and any aim not listed falls to the default. The cases are 24, 36, 48 and so on up to 132, plus 136. The aim positions the game actually uses are probably two lower: 22, 34, 46 and so on. If so, none of those cases ever match, and every hooked throw takes the default start. I am shifting each key from 24 to 132 down by two and keeping its startX value. That is better than changing how ballX moves, because the aim positions drive other things too. Case 136 stays as it is, but I still need to check whether 136 is a reachable aim or is also stale.

The test puts ballX at 34, steps the aim through twice with '5', and sets hook to 1. It then fires and waits for phase to pass 5. It asserts that ballPath[0][0] is 90, which is startX 40 plus the 50 offset. With the current keys, aim 34 would take the default start of 70 and then be clamped to the lane's edge, so the value 90 only holds once the table is keyed to the real aims.